The app's event bus access goes through an unclear in-house wrapper, EventBus3, instead of the greenrobot EventBus library. The view models, fragments, activities, adapters and diagnose items should register, unregister and post through greenrobot's EventBus directly. Then every publisher and subscriber shares the library's one default bus, and events such as filter redraws still reach their listeners.

In this view model, the constructor registers with EventBus3's default instance. onCleared unregisters only if isRegistered reports true. The filter adapter posts EventMessage(1) on that same bus, and the filter views answer it by redrawing. The base activities and fragments, CallBackMainFragment, UserCenterFragment and WifiTest all register the same way. Because publishers and subscribers must share one default bus, the move has to happen everywhere in one pass. A class left on the wrapper would post to, or listen on, a different default instance, and its events would silently go missing.

I keep the call shapes exactly as they are: getDefault, register, isRegistered, unregister, post. Only the import and class name change, which keeps the risk low. I don't add a new abstraction. WifiTest had no wrapper import, so it needs the greenrobot import added. I still need to check how subscriber methods are declared, such as onEvent naming or annotations, since greenrobot may require a particular form or registration can fail. A test should show that EventMessage(1) from FilterOptionAdapter still reaches a registered subscriber, and that onCleared leaves the view model unregistered.